The human-readable file size property on File converts a value that is already a Float to Float again before every division. The cast does nothing and makes the size formatting harder to read. Tidy it up so the Kb/Mb/Gb output stays exactly the same.

In stringSizeLengthFile, fileSize is already built as this.length().toFloat(). Each branch of the when still calls fileSize.toFloat() again before dividing by sizeKb, sizeMb or sizeGb. The extra call is a no-op conversion from Float to Float and adds noise. The fix is to divide fileSize directly. I'll keep the .toDouble() passed to df.format, because that widening is a real conversion. I'll also leave the thresholds and unit suffixes alone.

The comparisons fileSize < sizeMb, < sizeGb and < sizeTerra stay as they are. So the branch boundaries and the empty-string else case do not change. Any test I write only needs to confirm equivalence. Sample sizes just below each threshold should give the same formatted Kb, Mb and Gb strings as today. A size at or above sizeTerra should still return "". The declared types of sizeKb and friends don't affect this change, so I won't touch them.